The detail agenda screen ignores the build flavor. Its user-type checks compare two fixed strings, so the client build behaves like admin. It shows the edit, save and delete menu and never uses the client gallery placeholder. The screen should follow the flavor the app was built with.

In DetailAgendaActivity, both user-type checks compare "admin" to "client". That is always false. So placeHolder never becomes R.drawable.gallery_placeholder, and onCreateOptionsMenu always inflates R.menu.cadastro and looks up mEdit, mSave and mDelete, whatever the build. The intent is plainly a flavor switch, and the other screens (DetailSaleActivity, DetailGalleryActivity, AgendaAdapter and the rest) are moving to BuildConfig.FLAVOR. So I compare BuildConfig.FLAVOR with "client" here as well, rather than adding a separate runtime setting. BuildConfig probably resolves without an import here, as it does in the other activities in the same package, but I should check.

The catch is the early return in the client flavor. The menu items then stay null, and the comment already says later code depends on them. I need to check every use of mEdit, mSave and mDelete so a client build can't dereference null. A test should cover both flavors. The client build should show no cadastro menu and should use the gallery placeholder. The admin build should keep the menu, with all three items found.